The anonymous tile provider adapters in TileOverlayOptionsImpl take parameters named i, i1, i2. Those names say nothing about which value is the tile's x, y or zoom. Give them meaningful names so the forwarding to the wrapped provider is easy to read and check.

In TileOverlayOptionsImpl, the wrapper for the URL-based provider overrides getTileUrl, and the wrapper for BaseBinaryTileProvider overrides getTileData. Both take three ints named i, i1 and i2 and pass them straight to our own tileProvider in the same order. The behaviour is fine, but a reader has to know the SDK's convention to see that the order is x, y, zoom. A swapped argument would not stand out. I'm renaming them to x, y and z, which is the usual tile coordinate order, and keeping the argument order exactly as it is. Nothing else about the calls changes.

This is a pure rename, so no behaviour changes and callers are unaffected. It goes with the same cleanup elsewhere, such as width/height in onSurfaceChanged and scrollX/scrollY in the scroll listener. Before settling on x, y, z, I still need to check that the interface documents this order. No new test is needed. The existing tile loading should still work, and compilation covers the rest.